The search results answer drops incomplete entries (tickets without a signature, agents without a label, offers without a currency), but cities in the places block are not covered. When the server sends a city without its code, that entry should be left out and the complete cities kept. Without this, one malformed city can probably break the results or leave a keyless entry in the places map. It needs a test so the behaviour holds.

The test for `toSearchResultsResponse` feeds a hand-built JSON answer through Gson into `SearchResultsResponseBody`. It checks that T4, agent 2 and T1's third offer are dropped because each lacks a required field. Its fixture sends an empty `cities` object, so nothing tells me what happens to a city whose `code` is missing. Gson fills absent fields with null even when the Kotlin type is non-null. A city without a code would probably then reach `answer.places.cities` as a broken entry, or fail later when something reads its code.

I am extending the existing test instead of writing a new one, because the rule is the same one the test already covers: incomplete entries are dropped and the rest survive. I add two cities to the fixture. BER is complete, with code, name, country, timezone and airports. ROM has everything except `code`. I then assert that `answer.places.cities.keys` is exactly `setOf("BER")`. That pins two things: the complete city is kept, and the keyless one is gone instead of surviving under its "ROM" map key. The code comment listing what each broken entry lacks gets ROM added to it.

The mapping of places in the conversion code still needs a look. If it does not already filter cities on their code, it has to, in the same way it filters agents. Airports and countries could have the same gap, but this test only covers cities. The other assertions, on ticket order, prices and `isOver`, should stay the same, because the fixture's tickets and legs do not change.